Scheduled reconciliation only honours the single schedule set on the Reconcile Accounts page, which is stored on a service as "recon.schedule". Named reconciliations defined on the Setup Reconciliation page, stored as a list under "recon.units", are saved but never run on their schedules. A service that has only named reconciliations is not even looked at. The pending request monitor's minute-by-minute scheduler should run every due reconciliation on a service: the single schedule and each named one, each on its own timing. That way, schedules configured through Setup Reconciliation actually take effect.

Right now runScheduledReconciliations searches the tenant subtree for erServiceItem entries whose erproperties contain a "recon.schedule=" value. For each entry it walks the erproperties values and parses the last recon.schedule value into a single ReconciliationUnit, skipping the entry if none is found. It builds a RecurringTimeSchedule from the unit's month, day of month, day of week, hour and minute. NEXT_RUNS is keyed by the service DN. The first time a DN is seen, the method only records the next run time. When a later call finds that time reached, it records a new next time and calls reconcile with the first ReconciliationQuery of the unit, or null if there is none.

The gap has two parts. The LDAP filter never matches a service that carries only "recon.units=", so those services are never visited. Even when a service has both properties, the loop only understands recon.schedule, so the list of named units is ignored. The data model also clashes with the scheduler's bookkeeping: one DN can now have several independent schedules, but NEXT_RUNS holds one date per DN.

I'll widen the filter to an OR of the two erproperties patterns. I'll collect every unit for the entry into an ordered map and then run the existing due-check logic once per map entry. For recon.units, ReconciliationUnit.parse yields a collection, so I'll iterate it and cast each element. The obvious shortcut would be to keep keying NEXT_RUNS by DN and track the earliest next run, but then one unit's run would reset the others' clocks. Each unit needs its own key instead. I'll build that key from the DN plus the raw property text, and for list members also their index. A side effect is that editing a schedule changes its key, so the edited unit is treated as newly seen. It gets its next time reckoned fresh rather than firing on a stale date, which matches the documented "reckoned when first seen" rule. Old keys will linger in NEXT_RUNS. That is a small leak, the same as services that lose their schedule today, so I'll leave it.

Edge cases matter here. The recon.units value may parse to an empty collection, which just yields no units. Two list members can be identical, and the index keeps them distinct. If one unit's reconcile throws, the exception is caught per unit and traced with the DN, so the other units still get their turn. I'll rename the catch variable so it doesn't shadow the map entry variable. If parse returns something other than a collection for recon.units, the cast fails. That failure is probably caught by the outer try, which would abort the whole sweep, so it is worth checking what that outer handler does. I'll update the Javadoc to describe both sources.

Nothing else in the class should need to change, since reconcile and ServiceSearch are used exactly as before. I should still check that the Setup Reconciliation page really writes recon.units in the form ReconciliationUnit.parse reads back as a collection.

A test should pin down several behaviours. A service with only recon.units is found. On first sight each unit gets its own next time and nothing runs. Once time passes one unit's schedule, only that unit reconciles, using its own first query. A service with both recon.schedule and recon.units runs each independently. A failure in one unit does not stop the others.